The NFC failure dialog's binding checks that the first error layout (id lyout_error1) exists but throws the reference away. Callers have to look it up again by id before they can show, hide or change it. That layout should be reachable from the binding just like the second error layout.

Right now `bind` looks up `lyout_error1` with `ViewBindings.findChildViewById` and breaks to the missing-id path when it is null. After that the local variable goes unused. The comments there say so directly: the view must be present but is not kept as a field. `errorLayoutSecond` gets passed into the constructor and stored as a final field, but the first one does not. Anything that wants to toggle the first error block probably calls `findViewById` again somewhere else, and that code still needs a look so it can use the binding instead.

The natural fix is to add the view to the constructor next to `errorLayoutSecond`. That changes the constructor signature, though, and any other code that constructs the binding would have to change with it. Instead I'm adding a public, non-final `errorLayoutFirst` field and assigning it right after construction, before `bind` returns. The lookup order stays the same, so the missing-view message still names the first absent id. A test should inflate the layout, bind it, and check that `errorLayoutFirst` is non-null and is the `lyout_error1` child. It should also check that a layout without that id still fails with that resource name.